The lipstick program group no longer builds against the reworked program classes. Drawability is now asked for through a method, and the lip and tooth programs now expose the glow-mask texture and the origin-texture flag as plain properties. The group should compile again and behave as before: it always reports drawable, and the glow mask attaches whichever of program or filter comes first.

Right now `LipStickProgramGroup` overrides `isDrawable` as a property whose getter returns true. The program hierarchy now declares it as an open function. `BasicProgramFilter.adjustDrawProgram` calls `isDrawable()` on each `MetaDataGroupProgram`, and `EyesAreaBlendProgram` already overrides it as a function. A property override no longer matches, so I'll override the function and keep the unconditional true. The comment says the group must stay drawable even when an incomplete layer left it empty. In that case the filter adds the group's empty child list, which draws nothing.

The other calls are `setTexture_glowMask` on the lip program and `setNeedOriginTexture` on the tooth program. `LipStickProgram` and `LipStickToothProgram` probably now hold these as Kotlin `var`s, so the explicit setter names no longer resolve from Kotlin. I'll assign through the properties instead, both where the lip program is built and in `setGlowFilter`, so the glow texture still reaches the program in either order. Other subclasses that override `isDrawable` or call these setters still need a look. A test should check three things: an empty group is still kept by the filter and draws nothing, the glow texture id reaches the lip program in both orders, and the tooth program is marked as needing the origin texture.